The order detail screen builds each section item by passing bare integers, 0 through 12, to the item factory and then casting the result. The same numbers are repeated again in every item's getItemType. Nothing ties a number to its item class except memory and comments. A wrong number compiles cleanly and only fails at runtime with a ClassCastException. Please give each section type a single, named definition that the builders and the item classes share. Section order and behaviour must stay exactly as they are today, and the builder code should read clearly.

Today every build method in OrderDetailManager asks ItemViewFactory.getBaseItemByType for an item by a literal number and casts the result: 1 for TopButtonListItem, 4 for GlobalLegItem, 2 for RefundDetailItem, 7 for TransferItem, 9 for InsuranceItem, 8 for VoucherItem, 5 for PassengerItem, 12 for HotelListItem, 10 for LoungeItem, 11 for CustomerItem, 6 for ContactItem, 3 for LegItem and 0 for OrderStatusItem. Each item class also returns its number from getItemType, and the comments there show the numbers double as sort keys. Order status at 0 comes first, and the hotel list at 12 comes last. So the same integer is spelled out in two or three places, and the only link between them is a comment that warns a mismatch throws a ClassCastException.

The root problem is that the type identity has no name. I plan to give ItemViewFactory one public constant per section: ITEM_TYPE_ORDER_STATUS, ITEM_TYPE_BUTTON_LIST, ITEM_TYPE_REFUND_DETAIL, ITEM_TYPE_LEG, ITEM_TYPE_GLOBAL_LEG, ITEM_TYPE_PASSENGER, ITEM_TYPE_CONTACT, ITEM_TYPE_TRANSFER, ITEM_TYPE_VOUCHER, ITEM_TYPE_INSURANCE, ITEM_TYPE_LOUNGE, ITEM_TYPE_CUSTOMER and ITEM_TYPE_HOTELLIST. Both the builders and each item's getItemType will reference the same constant. The factory already owns the mapping from number to class, so it is the natural home for these constants. Putting them on BaseItem or in a separate holder would split that knowledge.

I also want the casts gone from the call sites. For that, getBaseItemByType probably needs a generic signature that infers its return type from the assignment target, and I still need to look at its body to make that change. I won't pretend this makes a mismatch impossible. The cast simply moves inside the factory as an unchecked cast, and a wrong constant would still fail at the assignment with a ClassCastException. The warning comment in the button-list builder therefore stays true and should stay. What improves is that the intent is readable, and a wrong pairing like ITEM_TYPE_VOUCHER going into an InsuranceItem is obvious in review.

I considered an enum instead of int constants. getItemType returns int, and the values also serve as sort keys and probably as adapter view types, so an enum would ripple into the adapter and sorting code. Int constants keep every existing signature intact, so they are the smaller, lower-risk step.

The main edge case is ordering. The constants must keep exactly the values the literals had, 0 through 12 in the order above, or sections will reorder silently. LegItem is shared by origin and changed voyages, and its position comes from sequence and legType, not the type number. That is unaffected as long as ITEM_TYPE_LEG stays 3. Every item class in com.velralio.flight.entity.item.impl now needs an import of com.velralio.flight.utils.ItemViewFactory. I should check that this import does not create an initialization cycle through the factory. I should also search the adapter and anything else that switches on getItemType for leftover literals.

A test should pin down two things. Each build method, given data that passes its guard, returns an item whose getItemType equals the constant it was built with. Each constant also keeps its current numeric value. A sort of a full set of items should produce the same section order as before: order status first, then top buttons, refund details, legs, global legs, passengers, contact, transfer, voucher, insurance, lounge, customer service, and the hotel list last.